The Card C item factory still builds its item with the old argument names for image, text, option text, accessories, action and analytics. It should match the renamed item fields used across the atom items, so the module builds and Card C keeps mapping the same data.

Today the factory builds a CardCItem with the named arguments image, mainText, subText, optionText, accessoryBelowText, accessoryAboveText, action and eventAnalytics. The item properties are being renamed for every atom item type, so these named arguments no longer line up. I am keeping the named style rather than switching to positional arguments. Positional calls would compile quietly if two same-typed fields swapped places, for example the two accessory lists or the several text strings. For CardC the new names are imageUrl, text, containerText, items, fallbackItems, actions and analytics. CardA and CardB use contentText, not text, so I must check that CardCItem really declares text. I also need to confirm that subText keeps its casing, since HorizontalB uses subtext.

The data mapping itself does not change. mainImage still goes through Uri.parse with an empty default. optionText now feeds containerText. The contents accessories go to items and the text accessories go to fallbackItems. The analytics topic "Atom:$category:$name" and the action.url label stay as they are. Callers that read the old property names on CardCItem, probably the views or binders, still need the same rename. A test should build an item from a full data map and check every field. It should pin down that the contents accessories and text accessories end up in the right lists, and that missing keys give empty strings.